The rounded-background helper is called under several different names across dialogs and activities (createRoundedDrawable, createRoundedBackground, getRoundRectDrawable), so callers drift apart and some fail to resolve. The share dialog should build its rounded background through the single shared helper, as the other screens do.

ShareDialog's initView inflates its layout and sets a rounded background by calling DrawableUtil.createRoundedDrawable with radius 5 and the same colour resource for both arguments. Other screens call the same idea under different names: GetSmsPicCodeDialog and UserDescActivity use createRoundedBackground, and RefundNotServiceActivity uses getRoundRectDrawable. The library's DrawableUtil now exposes one method, createRoundRectDrawable(radius, strokeColor, fillColor), which builds a rectangular GradientDrawable with a dp corner radius, a 1px stroke and a fill. So the old name here probably no longer resolves.

I am keeping the arguments exactly as they are and only renaming the call to createRoundRectDrawable. Stroke and fill are still the same colour, so the look should not change. I don't want a local alias or wrapper in the dialog, because that would bring the naming drift back. Other callers of the old names across the project still need a look. A quick check should confirm that the share dialog opens with a rounded 5dp background and that its buttons still bind.